Image loading and request handling are split across several Volley holders. This adapter fetches its image loader from VolleySingleton, while other adapters already use RequestManager. All network and image access should go through the one shared RequestManager, so there is a single queue and cache and less duplicated setup.

Right now BrandGridAdapter's getView builds a NetworkImageView for each cell. It takes its ImageLoader from VolleySingleton.getInstance(context), then calls get with the brand URL and a listener that shows ic_no_brand while loading. Other adapters already fetch their loader from RequestManager, so the app probably keeps more than one request queue and image cache. That means cached bitmaps are not shared between screens. The same migration is under way elsewhere: ImagePagerAdapter is switching, and BidLotAdapter and SimilarProductAdapter are dropping VolleyQueue.

The smallest fix is to swap the import and the getInstance call. RequestManager already exposes getImageLoader, so everything else in getView can stay as it is, including the placeholder and error drawables and the setImageUrl call. I could route the call through the new util ImageLoader.load helper. But that sets its own ic_no_brand error drawable, so it would change how errors look. I'd rather not do that here. Before VolleySingleton can be deleted, it needs a check that no other callers remain. A test should confirm that brand images still load and that the placeholder still shows while they do.